The network callbacks in the order/cart API class are hard to read because of their local naming. The HTTP response argument is called `atr`, and the parsed response model is called `json`, even though it is a typed response object and not raw JSON. The same pattern appears in the user-info starter class. I want the callback parameters and parsed-response locals to have names that say what they hold, used the same way across these callbacks. Runtime behaviour must not change: the same parsing, the same success checks and the same `OnMessageResponse` dispatch as today.

Every request method in this class builds an anonymous `com.braneza.BeeFramework.e.c<JSONObject>` whose `callback(String url, JSONObject jo, HttpResponse2 atr)` does the same few things. Most of them first forward to `OrderApi2.this.callback`. Each then creates the matching response model (`CartListResponse`, `FlowCheckOrderResponse`, `CartResponse`, `OrderDoneResponse`, `ValidateIntegralResponse`) in a local named `json`, calls `fromJson(jo)`, and, when `jo` is not null, all but the cart-update callback check `json.status.succeed == 1` before pulling out data and calling `OnMessageResponse(url, jo, atr)`. The name `json` is misleading, since `jo` is the actual JSON and `json` is the deserialized model. The meaning of `atr` is unclear; it is the HTTP status/response object.

I'll rename the third parameter to `status` and the model local to `response` in every callback, and update each use: the forward to the outer `callback`, the `OnMessageResponse` call, and the `.status.succeed` and `.data` reads. `response.status.succeed` is a field on the model, so it has nothing to do with the new `status` parameter even though the names match. It reads fine and compiles fine. The starter class follows the same pattern and gets the same treatment, including its `errorCode` checks and the `putInt("parent_id", ...)` call, so both classes stay consistent.

One callback needs more than a rename. The cart-update callback declares `int status = json.status.succeed;` and never uses it. Once the parameter is called `status`, that local would redeclare a name already in scope inside the method, and Java rejects that. The local is dead code, so I'll delete it rather than rename it. After that, the callback just parses and then calls `OnMessageResponse(url, jo, status)` whenever `jo` is non-null, which is what it does now. I'm choosing deletion over renaming the parameter to something like `httpStatus`, so that every callback uses the same parameter name.

I'm keeping this to naming only. The callbacks differ in small ways. One of the cart-list callbacks doesn't forward to `OrderApi2.this.callback`. Some call `OnMessageResponse` inside the success branch and others call it outside. The check-order callback dispatches whether or not `succeed` is 1. Those differences stay exactly as they are, because mixing behaviour changes into a rename would make review harder. I still need to check the enclosing methods for a local or field named `response` or `status` that the new names might shadow in a confusing way. The code would still compile, but a reader could be misled. I also need to make sure no other code, such as subclasses of `b_2`, depends on these parameter names. That's unlikely for anonymous inner classes.

The `catch (JSONException e)` blocks don't change. The data extraction doesn't change either: `cart`, `cartItems`, `cartCount`, `order`, `orderId`, and the unused `amount`/`amountText` locals in the integral validation callback. Removing those unused locals would be another cleanup, and it doesn't belong in this pass.

A test should confirm that behaviour is identical. For each request, feed in a canned `JSONObject` with `succeed` set to 1 and one with `succeed` set to 0. Assert that the class state fields are filled in the same way, and that `OnMessageResponse` is called, or not called, with the same url, object and status arguments as before. For cart update in particular, assert that dispatch still happens regardless of `succeed`. A clean compile of both classes is the main check, since the leftover-local clash would fail the build.